When the server answers the CSC questionnaire start call but checkResponseError rejects the response, the success handler saves nothing and never calls onComplete. The caller waits forever. A rejected response should report failure (false, with the server message or an empty string) through the usual completion path.

At present, StartCscQuestionnaireSuccessHandler parses CscUserData and runs a save only when Communicator.Factory.checkResponseError returns true. On the other branch nothing happens except disposable.dispose(), so onComplete never fires. The same silent gap exists in the sibling success handlers, and I'm closing it in all of them. The cause is simply that the if has no else.

I could call onComplete straight from the handler. The success path, though, delivers results through CscQuestionnaireSaveTask running on a thread. So on rejection I'll start that same task with null data, the same strDate, producerId, unitId, cscType, inlinedActivity and onComplete, success set to false, and response.message ?: "" as the message. The callback then arrives the same way, presumably on the UI thread, as it does on success. I still need to check that CscQuestionnaireSaveTask handles null data without touching storage when success is false.

Disposal stays where it is and doesn't wait for the thread. The stale comment needs updating. A test should confirm that a rejected response yields exactly one onComplete(false, message), with "" when the message is null, and that nothing is persisted.